When training videos are uploaded, each file goes to OSS but its URL is never collected. So the caller gets no addresses for the uploaded videos and cannot save or reference them. Each video's public URL should be recorded after a successful upload. Also, the upload callback's failure handler should not break when one of its exceptions is absent.

In upLoadTrainVideo each file goes up through a resumable upload task, and task6.waitUntilFinished() blocks so the videos go one after another. After that wait nothing is done with the object. No URL is built for it, and nothing reaches the picUrls collection the caller relies on. The onFailure override also declares clientExcepion and serviceException as non-null. The SDK can probably pass null for one of them, since a failure is usually either a client or a service error. Typing them non-null risks a Kotlin null-check crash inside the callback.

I'll read task6.result after the wait. Calling result on the task probably rethrows the upload failure as a ClientException or ServiceException, so a failed upload lands in the existing catch rather than being silently skipped. Only then do I add oss.presignPublicObjectURL(ossSecret.bucket, objectKey) to picUrls. Both onFailure exception parameters become nullable. A test should check two things: one URL per file is collected in upload order, and a failing upload reaches the catch without adding a URL.